In the search screen, confirming the "share single result" dialog with OK does not share the chosen result. It hands the text to a query-style handler instead. OK should share exactly that one result, closed the same way as a full results share.

Right now showShareSingleDialog takes a string called query and wires the positive button to QuerySearchClickListener(query). That listener probably treats the string as a search query rather than sharing it, so the single-result share never happens. The all-results dialog next to it uses RetrySearchClickListener. That class actually re-shares searchMarker, the text ResultsItemAdapter builds up as rows render, so "Retry" misdescribes it. I'll rename it ShareSearchClickListener and update the comment in ResultsItemAdapter that refers to it.

For the single case I want a small listener, ShareResultClickListener, that holds the text, dismisses the dialog, and calls SearchActivity.startShare(text + "</0SEARCH>", false, true). I'll rename the parameter to text to match. I still need to check that every caller of showShareSingleDialog passes the result's text and not a query. I also need to confirm what startShare's two boolean flags mean for a single result. A test should check two things. OK should share the passed text with "</0SEARCH>" appended. Cancel should still dismiss through EmptyClickListener without sharing.